In TElDataStorageSecurityHandlersFactory, the loops that walk the registered handlers start the index with a pointless (int) cast on an int literal. It adds noise and draws redundant-cast warnings. Clean it up so the loop setup reads plainly and behaves exactly as it does now.

In Destroy, in the registration method that walks getRegisteredHandlerCount(), and in the lookup that returns a TElCustomDataStorageSecurityHandler, the loop index is declared as int, then set again with idx = (int) 0 before the loop. The literal 0 is already an int, so the cast has no effect. It only clutters the code and trips linters. Dropping the cast gives identical bytecode and the same behaviour. The idx -= 1 / do-while pattern guarded by last >= idx stays as it is.

I could restructure these loops into plain for loops, since the redundant declaration-then-assignment suggests it. But that would change control flow in several places and is harder to review, so I'm keeping the edit to the cast. The same idiom probably appears in other classes, and those are worth a look for consistency. No new test is needed. Existing tests that register, look up and destroy handlers should pass unchanged. Those tests should cover an empty list, where last is -1, and a non-empty one.